The shared click listener that dispatches on a numeric kind no longer matches the classes it drives. The selection adapter, the tag list adapter and its listener, the recording list adapter, the player fragment and its binding, the base activity and the app-open manager now use different names, and the tag payload is an ordinary Pair. As it stands the listener does not build. It should compile against the current types and behave as before: item clicks, tag clicks, select-all, handling a single recording, and opening the write-settings screen for a ringtone.

Right now the listener casts its owner and payload according to `kind`. Kind 0 forwards to the selection holder's `onItemClicked`. Kind 1 reads a tag name and id from a pair-like payload and calls the tag listener. Kind 2 reads the fragment's all-items checkbox and either selects every position or clears the selection. Kind 3 hands one recording to `NetworkUtils.handleRecordings` and dismisses the fragment's dialog. The last branch stores a ringtone path, turns off the app-open manager and launches the write-settings screen. Every one of these refers to a name that has since changed, including `SelectableAdapter`, `GridAdapter`, `BaseSimpleActivity`, the binding field `c`, `fragment.h()`, `menuDialog`, `pendingPosition`, `pendingRingtonePath`, `ringtoneRequestCode` and `isAppOpenEnabled`.

My plan is to follow the renames and leave the control flow alone. I'll use `SelectionAdapter.ItemViewHolder` and `RecordingListAdapter`, import `TestPlayerFragment` from `com.elreza.timer.fragments`, and cast `fragment.activity` to `BaseActivity`. The checkbox becomes `allCheckbox` and the dialog becomes `dialog`. The other names change to `lastSelectedPosition`, `ringtonePath`, `requestCodeWriteSettings` and `enabled`. Neighbouring classes in this module have been renamed the same way, so matching them seems better than adding compatibility aliases. For kind 3 I'll pass `arrayListOf(item)` straight in, instead of the unclear helper that wrapped an array. `handleRecordings` probably takes a list now, but I still need to confirm its signature.

The tag branch is the step where a mistake would not be caught by the compiler. Before, the string came from `s` and the number from `q`. With `Pair`, I take the tag name from `second` and the id from `first`, then call `onTagClicked(name, id)`. That is only correct if the code building the payload puts the id first. I need to check the adapter's binding code. If the order is reversed, the casts will fail at runtime.

Several things stay as they are. The select-all path still resets the last selected position before the single `updateSelectionUi` call. The ringtone path is still stored before `startActivityForResult`, so it is set when the result comes back. The dialog dismissal in kind 3 still returns early when there is no dialog. The `androidx.activity.a0_2.q = true` assignments have an unclear name, and I'm keeping them unchanged instead of guessing at their meaning. Because `fragment.activity` can be null, the package URI and the app-open toggle still use safe calls, while the kind 3 cast to `BaseActivity` is still a hard cast.

A test should pin down four things. Kind 1 with a pair of an id and a name should reach `onTagClicked` with the name and id in the right places. Kind 2 with the checkbox checked should select every item and reset `lastSelectedPosition` to -1. Kind 3 should pass a one-element list holding the recording. The settings branch should set `ringtonePath`, disable the app-open manager, and start the activity with `requestCodeWriteSettings`.